Linking wearer functions to a contract brand does not work. The data access class for the brand–wearer function links assumes the table has its own ID column and generates one for each row. Loading a brand's wearer functions, resolving the parent brand, and listing the wearer functions still available for a brand all fail with "not written yet". The brand screen needs to list, add, update and remove these links, keyed by wearer function and brand. It also needs to offer only those wearer functions of the contract that no brand of the contract uses yet.

Today PDContractWearerFuncBrand is written as if CONTRACTWEARERFUNCBRAND were an ordinary entity table. Its FIELDS are CONTRACTWEARERFUNCBRAND_ID, SYSTEMUSER_ID and TIMESTAMP. create() draws a new ID from getTableNextID, and update and delete filter on that ID. LOAD and LOCK_AND_GET_UPD_INFO select by it too, and getCollection reads rows through SelectionCriteria. The table is really a link between a contract brand and a contract wearer function. Nothing here ever writes the brand or the wearer function. loadAll, getParentID and getAvailableContractWearerFunctionsForBrand just throw UnsupportedOperationException, so the brand's wearer-function list cannot be loaded or saved at all.

The fix is to treat a row as a link keyed by CONTRACTWEARERFUNCTION_ID and CONTRACTBRAND_ID, with the brand as the parent. The object's ID becomes the wearer function's ID. The insert takes the function ID, the parentID, the user and a fresh timestamp, and create returns o.getID() instead of a generated value. Update and delete filter on both keys, so store binds user and timestamp first and then the two keys. I also override remove so it binds the function ID and parentID, and throws NO_DATA_FOUND when nothing is deleted. That matches what store does when no row is updated. The emblem-template brand delegate gets the same reshaping, so the two stay consistent.

For reading, FIELDS becomes CWF.CONTRACTWEARERFUNCTION_ID, CWFB.SYSTEMUSER_ID and CWFB.TIMESTAMP. loadAll joins CONTRACTWEARERFUNCTION to CONTRACTWEARERFUNCBRAND on the brand and orders by function ID. I reuse the existing select helper instead of writing another loop. readDataIntoObject attaches a ContractWearerFunction built from the ID. After the rows are read, select calls genericLoadInfo on each function, so callers get the full function, including its code. getErrorMessage can then report the function's code, falling back to "ContractWearerFuncBrand" plus the ID when the function or its code is missing.

The available-functions query takes the contract's wearer functions for which no link exists to a brand of that contract. As a safeguard it also excludes links to the given brandID itself. That query has no link row to read user and timestamp from, so it selects nulls in those positions. I need to make sure readDataIntoObject copes: getLong gives 0 for a null and getTimestamp gives null, which is probably fine for unsaved candidates. getParentID cannot know the brand from the object alone. It now returns 0, and the brand comes in through storeAll(brandID, ...). I'll note that in a comment rather than keep the exception, which would break the generic save path.

The lookup-by-link-ID paths go away: LOAD, LOCK_AND_GET_UPD_INFO, loadInfo and getCollection, along with the imports of IPDPOChild, SelectionCriteria and Types. I still need to check three things. IPDContractWearerFuncBrand may still declare getCollection. Nothing else in the project should call it or loadInfo on this delegate. And the base class must cope when LOAD and the lock statement are not set. It is also worth confirming that the business layer's ContractWearerFuncBrand has setContractWearerFunction and getContractWearerFunction, and that ContractWearerFunction has a constructor taking an ID.

Tests should pin down the following:
- loadAll returns only the given brand's links, in wearer-function ID order, each with its wearer function loaded.
- create writes a row whose keys are the function ID and the brand, and does not generate a new ID.
- store and remove hit exactly that row, and raise NO_DATA_FOUND when the link is absent.
- The available list contains the contract's functions with no link to any of the contract's brands, and drops a function once it is linked to any brand of the contract.